The welcome screen configures Tencent location with bare numbers for the coordinate type and the request level. Nobody can tell from reading it which coordinate system or how much location detail is asked for. The setup should state these choices by name, with the same behaviour as today.

In WelcomeActivity's setup, mLocationManager.setCoordinateType gets the literal 1. In startLocation, the TencentLocationRequest gets setRequestLevel(3) next to setInterval(1000). Both are magic numbers. They only mean something if you already know the Tencent SDK's encoding, and a mistyped value would slip through unnoticed. The SDK exposes named constants for these. I intend to use TencentLocationManager.COORDINATE_TYPE_GCJ02 for the coordinate type and TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA for the request level. I'm reading 1 as GCJ02 and 3 as the admin-area level, which is probably how the SDK numbers them.

I'd rather reference the SDK's own constants than define local ones, because then the SDK stays the single place that says what each value means. The risk is that my mapping is off and behaviour silently changes. So I'll confirm in the SDK version the project uses that each constant equals the literal it replaces. The interval and the listener wiring stay as they are. A check should pin down that the manager still reports GCJ-02 coordinates and that updates still carry administrative-area data such as city and district.